On the episode screen, the "delete" option never appears for an episode that is already downloaded. Users cannot remove a cached episode from there. Delete should be shown whenever the current item is downloadable and its audio is in the cache.

Both places that set up the menu gate the delete item on `isDownloadable && audioCacheService.isCached(getCurrentUrl())`. These are the full setup and the refresh path that flags `needInvalidate`. The `isDownloadable` flag is what drives the download and cancel items, and it probably already requires the URL to be uncached. If so, the conjunction can never be true and delete stays hidden for exactly the episodes it exists for. Download and cancel rightly depend on "not cached yet". Delete needs a different test: the item supports downloading at all, and it is cached now. So I test `item != null && item.isDownloadable()` directly together with `isCached`. I avoid reusing the combined flag, and I avoid inverting its cache part.

The null check covers an empty or missing current item. Download and cancel keep their existing conditions. The same pattern appears in sibling episode activities, so they need the same correction. A test should confirm three things. A downloadable, cached item shows delete. An uncached one hides it. A null item hides it without throwing. The refresh path should also invalidate the menu when caching finishes.